Passing a GroupsList (and the other model classes) between Android components fails because their CREATOR fields are not public static, so the framework cannot find them. Also, a GroupsList that is parceled loses its list of groups. Unparceling should work and should round-trip every field, groups included.

Right now the CREATOR in GroupsList is a package-private instance field. Android looks up a public static field named CREATOR when it unmarshals a Parcelable, so putting one of these objects in an Intent or Bundle fails when it is read back. The same declaration pattern appears in GroupUser, MayBeData, YesData, UnknownData, GeoLocations, Attendees, GroupEvents and Options, so I'm making every one of them public static final as well. I'm not adding a wrapper or some other workaround, because this is the contract the framework expects.

Separately, the writeToParcel method of GroupsList writes rc, rm and groupdetails but never writes groups, so that field always comes back null. I'll write it with writeList and read it with readArrayList using the Members class loader. The read has to come last on both sides to keep the order that the constructor comment describes. The read side uses GroupMember's loader for groupdetails while the field is typed Members, which is probably fine if they share a loader, but I should check it.

A null groups list probably comes back as null rather than empty, which I need to confirm. A test should round-trip a populated GroupsList through a Parcel and check that each field survives, including groups. It should also check that an instance can be recreated through the CREATOR field itself.